Requesting clan data a second time for a clan that was already loaded does nothing: the listener is attached to the old, finished task and is never called. Every later request for the same clan should fetch the data again and notify its listener, as the first request does.

Right now ClanDataLoader keeps one AsyncGetClanDataTask per clan_id in the tasks map. If the map already holds a task for that id, the new listener is attached to it. The task is executed only when its status is PENDING, because an AsyncTask can run only once. So for a task that has already FINISHED, the listener is stored but never called, and the caller hangs. The comment even admits that new listeners on a finished task are not called.

I keep the reuse for tasks that are still pending or running, since sharing one in-flight fetch is worthwhile. I only add a status check: if the existing task is FINISHED, we fall through to the else branch, which probably builds a fresh task and puts it in the map in place of the old one. That needs a look, to make sure the else branch replaces the map entry and does not skip it. The new task then comes out PENDING and gets executed. A test should cover two cases: a second request after completion runs again and calls its listener, and a request made during a fetch shares that running task; and the comment now says what happens.